Message pages from a combined conversation come back oldest first. The paging method, though, is described as newest first and anchored on "messages created before the anchor". Callers that page backwards from the newest message get each batch in the opposite order from the one they expect. Both the per-session query and the merged result in getMessages should be returned newest first.

Today queryMessages asks the database for the newest count messages before the anchor, ordered by CreateAt descending. It then copies the list and reverses it, so it answers oldest first. In getMessages the merged results from the sessions are re-sorted by ascending CreateAt before being handed on. The doc comment already says "newest first" and then contradicts itself by saying the list is answered oldest first. Paging backwards with an anchor naturally yields newest-first batches. Flipping them to ascending forces every caller to reason about order twice. The cleanest fix is to keep the database's descending order. I drop the reversal and the contradictory sentence, and flip the comparator in getMessages to compare b against a. Then the merged list is newest first too.

Because the merge re-sorts anyway, the per-session order matters only for any other callers of queryMessages, which I still need to check. Anything after the sort in getMessages that assumes an index position, such as reading the first or last element as the oldest for the next anchor, probably needs a look. Messages with equal CreateAt keep whatever relative order the stable sort gives them. A test should check that getMessages with and without an anchor returns strictly non-increasing CreateAt, across more than one session.